When the reels pager changes page, the viewing event should be sent without holding up the page change, and leaving the screen should not cancel it. A failed analytics call must never break the screen or the app. The hosts test should cover this fire-and-forget path.

The reels screen's page listener reports viewing events through ReelsApi. I want a pager's page change to start the event and move on, not wait for the call. So I am adding ReelsApi.launchRequest, which runs trackEvent on SessionManager.appScope. I pick the session scope over the screen's own scope so that leaving the screen does not cancel an event already started. Inside the launched coroutine, a CancellationException is rethrown so that cancelling the session still stops it cleanly. Any other exception is dropped, because a lost analytics event is acceptable and a crash is not. ReelPageListener also changes: it now imports ReelsApi under the alias it already used, and it takes PagedViewModel<*>.

In HostsTest, the call returns right away. That means the test cannot assert on the backend at once. I plan to poll backend.clientEvents(me) until a third event appears, idling the main looper between checks, and to fail with a clear message after a 10-second deadline. Then the test checks that the last event's type is "reel_tap_call", which pins down that the launched event really reaches the backend.